On the home screen, the channel strips are not finished. Tapping a channel tab or either edge arrow does nothing that the home screen can hear. When the floating strip and the header strip trade places, the newly shown strip is not scrolled to where the other one was. Asking a strip to move to a neighbouring channel neither checks that tab nor brings it into view. The strips should report taps on tabs and on arrows, and should keep their scroll in step. Moving to a channel should check it and scroll just far enough to show it whole.

Right now `setListeners` in NavigateScrollLayout is only a TODO. The two click listeners that HomeScreen passes in are dropped, so a tapped tab or arrow reaches nobody. `syncScroll(x, offset)` ignores `offset` and scrolls the view to `x`, which is the touch position the other strip recorded, not where its tabs actually sit. `scrollToLeft` and `scrollToRight` are empty. `getLeftOffset` and `getRightOffset` always return 0, so any caller that pairs them with the scroll methods would jump the strip to its start.

For the listeners, I keep the tab listener in a field and set it on every RadioButton in the building loop. I also set it on any children that already exist when `setListeners` runs. That way the order of the two calls does not matter: tabs built before or after the listeners arrive both get it. The arrow listener goes on both `leftArrow` and `rightArrow`. Ids already double as indexes, so the tab listener can read the channel index from the view's id.

`syncScroll` should scroll to `offset` while still recording `x` in `scrollX`. Both scroll methods share one helper. It ignores a `channelId` outside the range of children, scrolls to the given offset, then checks the tab. I check the tab with `setChecked(true)` on the button, as a tap does, and not with `RadioGroup.check`. `check` would also report the tab it unchecks, so the channel listener would hear a spurious change.

The offset getters compute the smallest move that shows the tab fully. The left one takes the smaller of the current scroll offset and the tab's left edge. The right one takes the larger of the current offset and the tab's right edge minus the scroll view's width. A missing tab yields the current offset, so nothing moves.

One edge case is a call before layout. Then tab edges and the scroll view's width are probably 0 and the results are meaningless, so callers likely need the strip already laid out. Overscroll past the ends is probably clamped by the scroll view itself; that is worth confirming. Other pieces also have to fit. HomeScreen has to pass real listeners and drive these methods. ListScrollListener already calls `screen.syncScroll()` when the strips swap, and that path should feed `getScrollOffset` into `offset`.

A test should pin down several things. After `syncScroll(x, offset)`, the view sits at `offset` while `scrollX` equals `x`. Out-of-range ids leave both the check and the scroll alone. Checking through `scrollToLeft` reports exactly one channel change. `getLeftOffset` and `getRightOffset` leave a fully visible tab's offset unchanged, and otherwise return the exact edge values for a tab cut off at either side. Finally, tabs built both before and after `setListeners` respond to taps.